The activity class that drives the main web view has built up clutter that makes it harder to read and maintain: an unused import, locals that are created and never read, and names like `sss`, `dd`, `str1`, `d3` and `df3` that say nothing about what they hold. The status-bar layout lookup in setup also seems to go into a throwaway local instead of the class member that other code would use. Please tidy this class so intent is clear and compiler warnings go away, without changing what the screen does.

Most of what bothers me in this activity is dead weight. Both the back-button handler and the back-forward logging path build a `WebHistoryItem[] mItems` sized to `curSize` and never touch it. The loops beside them only log each URL through `webviewHistory.getItemAtIndex(i).getUrl()`. Once those arrays go, nothing else uses `WebHistoryItem`, so its import can go as well. In the two helpers that send a GET and check for a 200 response, `InputStream is` is assigned and never read. `formatUrlMap` copies `paramMap` into a `tmpMap` alias that adds nothing.

The one item that is more than cosmetic is in setup. There, `RelativeLayout RelrlStatus = (RelativeLayout) findViewById(R.id.rlStatus);` declares a new local. The capitalised name looks like it is meant to be a member, and a field by that name is probably declared on the class. If so, the local shadows it, and the field is never assigned here. I want to assign to the field instead of declaring a local. I need to check where `RelrlStatus` is declared and who else reads it. If other methods use the field, they are currently working with an unassigned field. After this they get the real view, which is the intended behaviour. This is also the only place where runtime behaviour could move, so I want to be sure the field exists and has a compatible type.

For the HTTP helpers, I could delete the `getInputStream()` call entirely. But calling it is the point where the response body starts being read, and I don't want a cleanup to change how these requests behave on the wire. So I keep the call and drop only the unused binding. The `getResponseCode() == 200` condition, the 5 * 1000 timeout and the catch blocks stay as they are.

The renames are local and mechanical. In `fzlist_onclick_GONE`, `sss` becomes `leibie`, which matches the `topbuju_leibie` bundle key it feeds. The values "ershoufang", "chuzu", "xinfang" and "xiaoqu" and the URLs stay unchanged. In `callOnJs_luyin_quanxian`, `dd` becomes `permissions` and is passed to both `EasyPermissions.hasPermissions` and `requestPermissions`. In the two upload threads that build `nipicname`, `str1`, `d3` and `df3` become `randomDigits`, `now` and `dateFormat`. The name format stays the same: the formatted "yyyyMMddhhmmss" timestamp, then the three random digits, then "A". I rename both copies the same way so the two threads stay parallel. I am not merging the duplicated blocks into a helper, because that is a larger edit than this tidy-up calls for.

In the comparator inside `formatUrlMap`, `(o1.getKey()).toString()` is redundant because the keys are already `String`. Calling `compareTo` directly gives the same ordering. One edge case stays as it is: a null key would throw either way, so behaviour is unchanged there.

Nothing outside this class should need edits, since every renamed identifier is method-local. The unused-variable and unused-import warnings should disappear. A test, or at least a manual check, should confirm three things. First, `RelrlStatus` is non-null after setup wherever it is later used. Second, the bundle from `fzlist_onclick_GONE` still carries the same `topbuju_leibie` value for each `topbuju` input. Third, `formatUrlMap` still returns parameters sorted by key in the same order as before.